Two problems in the UI helper. On Android 7.0 (API 24) and later, the unit-price popup opens far below the field it belongs to instead of directly under its bottom edge. On every version, when loading the edit data for an AnXin contract fails, the error message appears but the loading indicator keeps spinning, which blocks the screen. The popup should sit flush under its layout, and a failed load should clear the loading state.

For API 24 and up, the popup code reads the layout's screen position with getLocationOnScreen and passes location[0] and location[1] plus layout.getHeight() to showAsDropDownArea along with the layout itself. Since the layout is already the anchor, a drop-down helper probably treats those numbers as offsets from the anchor's bottom-left corner, not as absolute screen coordinates. If so, the popup moves down by the layout's full screen top plus its height, and right by its screen x. I still need to check how showAsDropDownArea uses its arguments. If it adds them as anchor offsets, the right fix is to pass zero offsets and let the anchor put the popup at the layout's bottom edge. Switching to showAtLocation with absolute coordinates would also work, but it would skip whatever the helper does to size the popup to the screen's bottom. I'll update the comment to match. The pre-24 showAsDropDown path stays as it is.

In GetAnXinEditData, showLoading runs before the request, and the success path already dismisses it. onFailure only calls showError, so the loading state stays on screen. I'll call activity.dismissLoading() there before showing the error. Tests should check that on API 24 and up the popup's top lines up with the layout's bottom at any scroll position, and that a failed request both hides the loading state and shows the request-failure message.